The discover screen fragment doesn't line up with its view binding or with the standard list APIs. It reads its list through `binding.rvDiscover` and resets the list's direction through an unclear call, `Z2(1)`, on the layout manager. The list is now exposed by the binding as `recyclerList`, so the fragment fails to compile. The direction reset should be readable and go through the layout manager's normal public API. The wanted outcome is the same list behaviour as today, on code that builds and can be understood at a glance.

The fragment holds one RecyclerView and uses it in several places. It passes it to `DiscoverListView.createWithIirPresenters` when building the controller. It caches its layout manager as a `LinearLayoutManager` and adds a scroll listener that hides the keyboard. It swaps in `TypeAheadAdapter` or `RecentSearchAdapter` only when a different adapter is attached, and nulls the adapter when switching away. It also sets top and bottom padding for the compact, switched and reset states. Every one of these reaches the list through `binding.rvDiscover`. Two of the mode transitions also call `layoutManager?.Z2(1)` before clearing item decorations.

The binding property for this list is `recyclerList` now, probably because the view's id in the layout is `recycler_list`. I'll confirm that in the layout before relying on it. Every `rvDiscover` reference therefore points at a property that no longer exists. The fix is a straight rename at each use site. The nearby `binding.refreshLayout`, `binding.listHeader` and `binding.listFooter` references stay as they are, and the adapter-swap conditions, padding dimensions and listener bodies keep their current values. I don't want to sneak behaviour changes into what should be a mechanical update.

`Z2(1)` is an unclear name on a `LinearLayoutManager`. From where it is called, right after the list is returned to its normal mode and before decorations are cleared, it clearly restores the list's orientation. Calling `setOrientation(1)` says that directly and uses the public API. The value 1 is what `LinearLayoutManager.VERTICAL` stands for, so behaviour is unchanged. I could write the named constant instead of the literal, which would read better. But the sibling fragment that uses the same pattern keeps the literal `1` with `setOrientation`, and I'd rather the two stay consistent for now. Switching both to the constant can be a separate tidy-up.

Edge cases are mostly about null and timing. `layoutManager` is nullable and cast with `as LinearLayoutManager?`, so the safe-call stays. If the list hasn't been given a layout manager when `onViewCreated` runs, the orientation reset is simply skipped, exactly as before. The type-ahead path checks `!is TypeAheadAdapter` before assigning, and the recent-search path checks `!is RecentSearchAdapter` only when `recentSearches` is non-empty. The rename must keep both checks targeting the same list, or the "reuse the attached adapter" behaviour the comment describes would break. `binding.rvDiscover.adapter = null` in the switch path has to become the `recyclerList` equivalent too, or a stale adapter would linger.

Beyond this file, any other code that reads `rvDiscover` from the same binding has to move as well. The layout itself needs a check that the id really produces `recyclerList`. `DiscoverFragment2` is being brought in line in the same spirit: its `Z2(1)` also becomes `setOrientation(1)`, and its unclear fab and map calls get readable names. So a project-wide search for remaining `rvDiscover` and `Z2(` references is worth doing before I call this done.

For tests, compiling is the first gate, since the unresolved property is the actual failure. Beyond that, I'd pin down the behaviour of the two transitions that touch orientation. After the switch-away path and after `resetDiscover`, the layout manager should report vertical orientation, the item decorations should be cleared, and the padding should match `grid_18`/`grid_19` and `grid_24`/`grid_19` respectively. A test for the type-ahead flow should show that repeated updates keep the same `TypeAheadAdapter` instance attached and only replace its items. Another should show that recent searches install `RecentSearchAdapter` only when the list is non-empty.